In the match-history list, every result that is not a win shows as a red "负" (loss), so a drawn match shows as a loss. Players see the wrong outcome. A draw should get its own label, "平", in a colour of its own.

Right now `setData` in `DuiZhanXinXiHolder` checks only whether `is_win` equals "1". That case gets the green "胜". Everything else, null included, falls into the red "负" branch. The server probably sends "2" for a draw, and that value ends up counted as a loss. The fix is a third branch for "2" that shows "平". I want it in a distinct colour and plan to use `textyellow`, which I still need to confirm exists in the colour resources. Null and unknown values keep falling through to "负", as the comment already says.

These rows are recycled, so every branch has to set both the colour and the text. If the draw branch skipped one, a reused row would keep the last row's green or red. I'm updating the comment to say "every branch". A test should bind rows with "1", "2", and null/other values and check that each gets the right text and colour. It should also bind a draw into a recycled win row and confirm the colour resets.